The friend info screen sends its button taps through a generic click dispatcher that many unrelated screens share. Each number code means something different depending on the screen, so it is hard to tell what a tap on this screen does. A mismatched pairing would also only fail when someone taps the button. I want this screen to have its own click handling that is tied to it. Every button must keep exactly what it does today, including the stranger versus friend differences.

FriendInfoActivity wires its buttons to ClickDispatcher instances built from the activity and an integer code. The codes are:
0 for moreButton, which is only wired for friends because it only exists in that branch of initView.
1 for addFriendBtn.
2 for tempChatBtn.
3 for the avatar image.
4 for photosLayout.
5 for voicesLayout.
6 for one shared instance, used only for friends, that setRemarkBtn, mobileNumBtn and moreDescBtn all use.
The dispatcher is a catch-all that other screens reuse. It probably holds the target as a loosely typed object and casts it per code, so the meaning of these seven codes is buried among other screens' cases.

I'll give the screen a dedicated listener that takes a FriendInfoActivity and a kind. It follows the pattern the web screen now uses with its own listener. Keeping the same kind numbers means the call sites barely change, and the per-code behavior can be carried over one to one. Separate anonymous listeners per button would also work, but they would spread the logic through the setup method. A single class keeps the actions readable in one place and avoids casting.

The isFriend() guards stay as they are, so strangers still never touch the missing buttons. The three friend buttons keep sharing one listener with kind 6. I need to move each FriendInfoActivity branch out of ClickDispatcher faithfully, then check whether any other caller still passes this activity to ClickDispatcher before removing those branches. ClickDispatcher itself stays, since other screens and dialog handlers still use it. Tests should pin down that each of the kinds 0 through 6 triggers the same action as before. They should also check that a stranger's screen sets up without a null pointer, and that the remark, mobile number and description buttons all lead to the same action.